The back and menu buttons in the POS grid tabs no longer compile or wire up correctly. They pass their click handler to GridButton under a parameter name it does not accept. Both buttons need to go back to triggering their navigation actions when tapped, so cashiers can step back one sub-level or jump to the top level.

In PosGridTabs, the back-arrow and menu-open GridButtons hand their handlers over through a named argument onClicked. Each handler is remembered against quickKeySub and quickKeySubHistory. The back handler reads the front of the history before removing it. On an empty history it falls back to the top level. The menu handler replaces the history with a fresh empty list and clears the current sub-level. GridButton's click parameter is probably named onClick now, in line with Compose conventions, so the named onClicked argument no longer matches. My fix is to rename the argument at both call sites and leave the remembered lambdas and their keys alone. I would rather not add an alias parameter to GridButton, since that only keeps two names alive for the same thing.

Other GridButton callers in the project probably need the same rename, and I still need to check them. Related files move tab state over to UUID sub-levels and a non-null tab name. Whether that affects the types of quickKeySub and quickKeySubHistory here also needs a check. A UI test should tap back with a non-empty history and confirm it moves up exactly one level. It should tap back with an empty history and confirm it lands at the top level. It should also tap menu from a deep level and confirm the history is empty and the sub-level is null.